The analytics logging class is hard to read because of its cryptic local names. The nickname is `nkname`, an item value is `v`, and split results are `ma` in two methods. The public static digit-extracting helper is called `__findi`, and inside it `ma` is the input and `__i` the accumulated digits. Anyone maintaining the mission and login handlers has to decode these names. I want clear, descriptive names throughout, including for the helper that tests call directly. The logged events, parameter keys, user property keys and log messages must stay exactly as they are.

Today `onLogin` takes an optional nickname into `nkname` and stores it as the user property "nkname". `onItemUse` reads a value into `v`. `onMissionCompleted` and `onMissionFailed` each split a string into an array named `ma`. The static helper `__findi(String ma)` walks the string, appends every character from 48 to 57 to `__i`, and returns `Integer.parseInt(__i)`. Nothing here misbehaves. The problem is readability: `ma` means nothing, it is reused for unrelated splits, and it is also the helper's parameter. `__findi` does not say that it collects digits into an int.

I will rename locals to say what they hold. `nkname` becomes `nickname`, `v` becomes `value`, and both split arrays become `parts`. In the helper, the parameter becomes `text`, the accumulator becomes `digits`, and the method becomes `__findInt`. I am keeping the leading double underscore and the public static signature. Changing either is a wider API decision than a naming cleanup. Keeping the shape means the only caller change is the name. Each `parts` is local to its own method, so the two cannot clash. In `onMissionCompleted` there is also an existing comment that refers to `ma[1]` by name, so it must change to `parts[1]` or it will point at a variable that no longer exists.

One thing must not be renamed along with the variable: the string key passed to `setUserProperty`. It stays "nkname" even though the local becomes `nickname`. The key is what the analytics backend records. Renaming it would probably split the property's history in reporting, which a readability change has no business doing. The same goes for the event names ("login", "select_content", "level_up", "level_end") and bundle keys such as "value", "why", "add_status" and "goal". The log lines passed to `SDKWrapper.n7jlog` also stay as they are. Only Java identifiers change.

Behaviour, edge cases included, stays identical. `onItemUse` still indexes `_args[2]` without checking, so fewer than three arguments still throws. `onMissionCompleted` still needs an underscore in `args[0]`, or `parts[1]` fails. `onMissionFailed` still needs at least two underscore-separated pieces, and `goal` defaults to "" when a third is missing. The helper still returns `parseInt("")` for null or empty input, which throws. It does the same when no digits are present or the joined digits exceed int range. I am not touching any of that.

Because `__findi` is public, every caller has to move to the new name in the same change or the build breaks. The test that asserts `GALog.__findi("h1x5")` returns 15 is one such caller. Whether anything else in the project calls the helper still needs a search before I finish.

The existing test should pin two things down. The helper, under its new name, still returns 15 for "h1x5". The recorded Firebase output still matches exactly, including the `level_end` bundles for "time" without a goal and "hp" with goal "boss", and the extra events like `loyal_users`. If those strings come through unchanged, the rename has not leaked into anything the analytics backend sees.